The room screen's click handlers reach room state through an unclear accessor, uj(), and through names that differ from file to file. The free-seat button should read announcers and seat locks through one clearly named room-state access on the activity, so the room code is easier to follow and maintain.

FreeSeatClickListener calls roomActivity.uj() three times. It takes the announcer list size, then walks seat indices until it finds one whose announcer is null and whose announcerLocks entry is false. If it reaches the end, it falls back to seat 9. What uj() returns is unclear from its name. Sibling listeners use getPresenter(), roomViewModel or uj() for what looks like the same state object, and the activity is now exposing this as roomState. I will switch every uj() call here to roomActivity.roomState and leave the loop logic and the seat-9 fallback untouched.

Other listeners need the same rename: seatInAnnouncersAboutID, existInAnnouncersAboutID, qequestLeaveRoom, and dialog becoming roomDialog. Any remaining uj() callers still need a check. A test should confirm that the chosen seat index is the same as before for empty, locked and full seat arrangements.